The Play Games auth handler, and the related Twitter, Play Games service, controller and completion code, depend on the task library only through unclear short names such as c.i, g_2, k, z, x, y and v. Nobody can tell what the checks or chaining mean without looking them up. The code should use the library's readable Task and Continuation API, and auth behaviour must stay exactly the same.

Today exchangeTokenFromGOP holds the result of AuthService.exchangePGSToken in a variable typed c.i and chains PlayGamesAuthCompletion onto it with k. handleExchangeResult treats the task as a server reply only when z() and x() are false, y() is true and v() is non-null. In every other case it keeps UNKNOWN_ERROR. From how the controller and service use these calls, z is probably isFaulted, x isCancelled, y isCompleted and v getResult. k is probably continueWith on the default executor, and i.c_4 is probably the UI thread executor. I plan to rename each call to its bolts.Task counterpart and keep the condition and its order as they are, so the fault, cancel and null-result paths still lead to UNKNOWN_ERROR.

I am not adding wrappers or aliases over the old names. That would hide the problem instead of removing it. The change has to reach every caller at once: PlayGamesAuthCompletion must implement bolts.Continuation with then(bolts.Task), and TwitterAuthRequestHandler, PlayGamesService and PgsController must move to bolts.Task as well. AuthService's return types probably need the same change, and I still need to check that. A test should feed handleExchangeResult a faulted task, a cancelled task, a task with a null result and a successful ExchangeTokenResp, and confirm that each yields the same error code as before.